The streaming-service test for the card tab carries its own private copy of the card-upload setup, even though the home card-list tests already offer a shared helper for seeding a scanned card. It also repeats the same hand-written "idle the main looper until something shows up" loop twice. The duplication means two upload paths can drift apart and the waiting logic has to be kept in step by hand. The test should seed cards through the shared helper and wait for the list the same way at both sync points. Its assertions and behaviour stay unchanged.

Right now aSyncFillsTheCardTab seeds Lee's scanned cards with a private static upload(Context, name, company). That method builds a NameCard, sets name and company, leaves image1 null, and asserts that NameCardRepository.uploadOcrLog succeeds through await. Because it needs a Context, the test fetches one from RuntimeEnvironment.getApplication() at the top, and that is its only use. After the first sync and again after the second service start, the test runs the same polling loop: up to 500 iterations of ShadowLooper.idleMainLooper for 100 ms and then a 10 ms sleep. The first loop stops once the RecyclerView has children. The second stops once the adapter count is no longer 2.

The problem is duplication, not a failing test. CardListJobsTest in the home views package already exposes a static upload helper that takes a name, a company and a third string. This test imports call from AssociationMembersJobsTest the same way, so pulling shared fixtures from sibling job tests is already the pattern here. Keeping a second private uploader means two code paths can drift in how a scanned card gets into the server. I'll switch to the shared upload and pass an empty string as the third argument. I haven't confirmed what that argument is for; it is probably an optional field such as an image or a title. I still need to check that an empty value there matches today's behaviour of image1 being null. I also need to confirm that the shared helper asserts success the way the local one did. If it silently ignores a failed upload, the later count assertions would fail with a less obvious message.

Once the local helper is gone, the Context variable, the RuntimeEnvironment import, and the NameCard and NameCardRepository imports are no longer used, so they go too. Robolectric.setupContentProvider for Firebase stays as it is. So do the account and UserRepository setup, the registration and login flow, and the MainActivity build.

For the waiting, I'll pull the loop into a small private static idleUntil that takes a BooleanSupplier and keeps the 500-turn cap, the 100 ms main-looper idle and the 10 ms sleep exactly. It is tempting to also change the bounds or to throw when the condition never becomes true. I'd rather keep the existing behaviour: the loop just stops, and the following assertEquals gives a concrete expected-versus-actual message. That is more useful than a generic timeout. I'm using java.util.function.BooleanSupplier rather than a custom interface because the lambdas only read state. The method declares InterruptedException for the sleep, and the test method already throws Exception.

For the conditions, I'll turn each old loop guard into its "done" form. The first becomes list.getChildCount() > 0, the negation of == 0. The second becomes getItemCount() != 2, the negation of == 2. That way the stopping points don't change. The lambdas capture list, which is already effectively final, so that compiles without changes.

What the test pins down stays the same. After the first sync the adapter holds 2 items, Lee's scanned card and Kim's live card, and the row at position 1 shows "Lee" in phoneText. After Kim saves a new level, accepts again and Lee uploads Park at Beta, a second startCommand leaves 3 items. Those assertions are the check that the shared upload produces the same server state as the removed private one. If the counts hold, the refactor is sound.